When the app features read at start switch analytics off, the app still records screens, sections, errors, deep-link events and sessions as usage analytics. Recording should honour that setting: nothing is recorded while analytics is off, and everything behaves as today while it is on.

CountlyManager funnels events through its private record method, which returns early only when isReady() is false. After that it appends a new Event to the list. The analyticsEnabled value that UserSession stores from the app features' "analytics" item is never read here, so a user whose features disable analytics is still tracked. Checking the flag inside record is the narrowest fix, since recorded events probably all pass through it. Checking in each public tracking method would scatter the same condition and be easy to miss when a new event type is added. I read the flag on every call instead of caching it at init. That way a change made at start, after the manager is ready, still takes effect.

UserSession has a setter for analyticsEnabled but no getter, so I need to add an isAnalyticsEnabled method. It should default to true before the features are loaded, which matches the current behaviour of recording once ready. The class comment should also say that analytics depends on the features. Whether session start and end also go through record still needs checking. Tests should cover three cases: no events are recorded when the flag is false, events are recorded when it is true or never set, and the isReady guard still applies.